When a wholesale catalog is opened from the list, its detail screen shows the wrong description, or none at all. The "cdesc" extra is filled from the wrong field of the list item. Users should see the catalog's own description, the same one the list shows.

In the item click handler, WholesaleActivity builds an intent for the catalog detail screen. It copies each field from WhLazyAdapter.items for the tapped id into an extra. Every extra reads the key that matches its meaning except "cdesc", which reads Constant_strings.CATALOG_DESC. The list items probably store the description under Constant_strings.CDESC, so the current lookup likely returns null or a different value. I still need to check where the items map is filled to confirm which key holds the description. The fix is to read CDESC, the key that matches the extra name and the other fields. I am not renaming the key where the map is filled, because other readers of that map may depend on it.

Elsewhere, the flows into the detail screen are being aligned to pass "finalurl" next to "finalurl2". This intent already passes "finalurl" from "img_name", so nothing more is needed here. A test should tap a list item with a known description and check that the detail intent's "cdesc" extra equals it.